The helper class `bc8` groups unrelated utilities under one meaningless name, such as alert dialogs and modifier offsets. Its call sites, including the manual-import confirmation dialog, give a reader no hint of what is being invoked. Give these helpers descriptive names so screens read clearly, with no change in behaviour.

In the manual import composables, the confirmation dialog is built through `bc8.a(...)`. It receives the remembered dismiss lambda wrapping `dialogState`, a confirm button from `zz7.M`, nulls for the unused slots, a title lambda from `ComposableSingletons`, a body lambda for `item`, and `dialogShape`. Nothing at the call site says that `bc8.a` shows an alert dialog. The same class also holds offset helpers (`bc8.A`, `bc8.B`) used by the Docker containers card, so the one name mixes two concerns. I plan to split them by purpose. The dialog helper becomes `Dialogs.alertDialog` and the offset helpers become `OffsetModifiers.offset`, rather than keeping one catch-all class with better method names.

This is a rename only. The argument order, the nulls and the composer flags stay exactly as they are, and only the import, the class name and the method name change at each call. Every other caller of `bc8` across the project still needs updating, or the build fails. Tests are not really needed, since the compile is the check. A quick look that the dismiss and confirm paths of this dialog still behave the same would confirm nothing moved.